When the playlist manager gets cancelled while expanding a playlist, it reports CANCELLED_EXPANDING and broadcasts an error, but then carries on as though nothing happened. A failed playlist load also leaves the status unchanged. Clients therefore see misleading state. Cancellation should stop the work outright, and a failed load should be reported as a loading error.

Right now, in the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, inputPlaylist.id). Control then leaves the if/else chain and runs whatever follows it in the method, so the cancelled run probably continues. The fix is to return right after the broadcast. The existing status and error already describe the outcome, so nothing after them should run. There is also a separate problem: the cancelled branch dereferences inputPlaylist.id before the null check in the else-if. I'm not changing that here, but it still needs a look.

In the load path, when loader.isCancelled() or loader.hasFailed() is true, the code does nothing, so the caller's earlier status, probably LOADING, stays in place. The fix is different for each case. A cancel is reported by the caller, so it can stay silent here. A failure, though, should set ERROR_LOADING, and I check hasFailed() inside that shared branch to do it. The same change has to go into the sibling PlaylistManager classes. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion broadcasts exactly once and then stops.